The LuaUIManager code is hard to read in a few places. Local variables in the text-view and image-view builders use the "m" prefix that the project reserves for member fields, such as mTextView and mTextStrokeView, or carry names like bigBitmap that no longer say what they are. The animation code compares against the bare API level 11 and passes a raw 1 as the pivot type to RotateAnimation and ScaleAnimation, with no hint of what those numbers mean. I want this cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same.

Several local variables in LuaUIManager read like fields. In the text-view builder, the fill TextView and the optional stroke TextView are named mTextView and mTextStrokeView. The set-text path that looks at a FrameLayout's children does the same. The project uses the "m" prefix for members such as mContext, mUiToViewMap and mOnTouchListener, so a reader could take these locals for state on the class. In the image builder, the decoded PNG is called bigBitmap, though nothing about it is "big". It is just the bitmap that becomes the view's background.

Renaming them to textView, textStrokeView and bitmap is purely local. The set-text path captures the two TextViews as finals inside an anonymous Runnable, and the rename keeps them final and keeps the null checks on each. I will rename each use consistently, so nothing left behind refers to an old name.

The second problem is magic numbers. The move, rotate, scale and alpha paths (probably alpha for the last one; I'll confirm when editing) all branch on duration <= 0f together with Build.VERSION.SDK_INT >= 11. Eleven is Honeycomb, the level where the View property setters used on the instant path first exist. Writing Build.VERSION_CODES.HONEYCOMB says that directly and has the same value, so the comparison does not change.

The rotate and scale animations pass 1 as the pivot type, and that constant is Animation.RELATIVE_TO_SELF. Together with 0.5f it means the view's own centre. I'll use the named constant and reword the rotate comment. It currently talks about "pivot type 1", and it should describe a pivot relative to the view itself. I prefer the constants to just adding more explanation to the comments, because a constant cannot drift out of step with the code the way a comment can. Both are public static ints on the Android framework classes, so nothing new needs to be imported beyond what Build and Animation already bring in.

What stays unchanged: the clickable and touch-listener setup happens only when decoding succeeds, and the else branch for a failed decode is left alone. The stroke paint keeps STROKE style, the border width and fake bold. The FrameLayout size still comes from measureText and getLineHeight. The stroke view is still added after the fill view, so it draws on top. Durations are still converted to milliseconds with a LinearInterpolator. The other classes in this effort get similar naming and constant cleanups, such as the M version code and Color.TRANSPARENT. I'll leave those to their own files and not touch their logic from here.

Since the behaviour is meant to be identical, a test mostly guards against regressions. It should check five things. A text element created with a positive border width has two TextView children, the second with stroke-style paint. A zero border width gives a single child. Updating the text changes both children and resizes the layout width to the measured text. A decoded image view is clickable, while an undecodable buffer is not. For animations, a positive duration on rotate and scale should produce an animation pivoting at the view centre, and on API 11 and above a zero duration should take the immediate path. Compiling cleanly with no leftover references to the old local names is the first check.